On the main page, when a bottom tab's page cannot be built, the tab quietly shows a blank page. Real failures, including plain bugs in fragment construction, get swallowed and are hard to notice. Such failures should surface instead of leaving an empty tab.

Right now getTargetFragment wraps targetFragment in runCatching and falls back to a bare Fragment() on any exception. The comment says this is for tabs whose page ARouter does not answer in a given build. But the catch covers every exception from every branch of the when over getMenu(tabMenu.typeMenu). That includes RouteHelper.getHomeFragment() and AgentWebFragment.newInstance with its Constants.initWebUrl() URL. So a broken constructor or a bad URL becomes a silent blank tab.

I'll fold the two functions back into one getTargetFragment that returns the when result directly, with no catch. Narrowing the catch to one exception type would still hide a wrongly configured tab. Missing routes probably need handling where the tab list is built, or in RouteHelper, so that absent pages never become tabs; that still needs a look in the other files. A test should check that a resolvable tab gets the expected fragment type. A failing page should now throw rather than yield an empty Fragment.